The product screen's event wiring is incomplete. ProductProviderUseCase takes a set of ProductEventSource implementations, but the regulars feature never adds its source to that set. As a result, product updates coming from regulars do not reach the product flow. Regulars should feed its events into the product screen the same way the basket, favourites and shopping lists features do.

ProductProviderUseCase is injected with a Set of ProductEventSource and launches each one against the selection handler. That set only holds what feature modules contribute as multibindings. Right now RegularsBindingsModule binds the regulars repository, analytics, mappers and placeholder, but nothing into that set, so RegularsProductFilter is never collected. The basket, favourites, shopping lists and product modules are each getting a similar @IntoSet contribution. I am doing the same here so that every feature plugs in through Dagger, instead of having the use case reach into each feature directly.

In this Java abstract module the cleanest form is an abstract @Binds @IntoSet method from RegularsProductFilter to the lib's ProductEventSource interface. This needs imports for IntoSet, the filter and the interface. RegularsProductFilter needs an @Inject constructor and must implement the lib interface, which I still need to check. Since the use case is Kotlin, its Set parameter needs @JvmSuppressWildcards, otherwise Dagger sees a wildcard type and the set fails to resolve. A test should assert that the injected set contains a regulars source and that a regulars event reaches the handler.